The gift detail screen tracks whether the current gift code has already been claimed in a boolean field whose name is misspelled ("isRecive"). That makes the code harder to read and search, and it invites copies of the typo elsewhere. Please give the field a correctly spelled name everywhere it is used in this activity. The claim, view and "淘号" button flows must keep behaving exactly as they do now.

In GiftDetailActivity a private boolean, isRecive, decides what happens on a button press. It is set to true after a code is fetched for a gift whose state is not "5". It is also set from the gift state in the method that labels mBtGetGift: false for "5" (我要淘号) and "3" (领取礼包), true for "4" (查看礼包). When it is true, the click handler skips fetching and shows mGiftDialog with mGiftInfo.getCodeName(). The only problem is the misspelling, so I'll rename the field to isReceived and update every read and write: the declaration, the else-if in the click path, the assignment inside the code-fetch callback, and the three branches of the state switch.

This is a pure rename, so no condition, default value or assignment changes. The field is private, which means nothing outside the class should refer to it, but I still want a project-wide search for "isRecive" in case the same spelling appears elsewhere. Other misspellings nearby, such as setOnCopyToClipListner, belong to another type's API, so I'll leave them alone here. A behavioural test would pin down that state "4" opens the dialog with the stored code, that states "3" and "5" go through the fetch path, and that a successful non-"5" fetch makes the next click reopen the dialog.